The top header in the specific/topic screen and the bottom bar added to item layouts do not stretch across the full width of their parent containers. They should span the parent's width with their natural height so the layout renders as designed.

Right now topHeader goes into header, and bottom goes into bottomLayout, through a single-argument addView. Both views are probably inflated without a parent, which would discard any width or height set in their XML roots. In that case the parent generates default layout params, and for common containers like a horizontal LinearLayout those are WRAP_CONTENT in both directions. So the header and the bottom bar shrink to their content instead of filling the row. The header's video image height is already computed from Constant.SCREEN_WIDTH minus DisplayUtils.sp2px(30), which assumes the header spans the width.

The smallest fix is to pass explicit width and height at the addView call: MATCH_PARENT width and WRAP_CONTENT height. Inflating with the parent and attachToRoot false would also keep the XML params, but I would need to check where the inflation happens. The explicit addView overload keeps the change local to these two spots. One thing to verify: moreH, from GetViewParamsUtils, is measured after the add and might change now that the header is wider. A check should confirm that both views match the parent's width and that the more button's measured height is still sensible.